View lookups in ImageAdapter.convert, and across adapters and activities elsewhere in the app, carry explicit casts that `findView` and `findViewById` already make unnecessary. These redundant casts add noise and lint warnings. The lookups should read cleanly, and runtime behaviour should stay the same.

In `convert`, ImageAdapter fetches `cons_out`, `img` and `delete_img` through `helper.findView(...)`, casting each one to ConstraintLayout, SynthesizedImageView or ImageView. The cast assigns to a variable of the same type anyway. It probably duplicates an inferred generic return type, which makes it redundant. The same pattern shows up in HotGroupAdapter, JoinChatListAdapter, DealSellActivity and DealDetailActivity, so I'm treating this as a sweep rather than a one-off.

The fix is to drop the casts and let the declared type drive inference. I'm not changing the local types or adding any wrapper. Type checking still happens, because the implicit cast at the generic call fails at runtime just as the explicit one would if an id pointed at the wrong view class. The layout-params sizing code after the lookups stays untouched, including `mItemWith`. A compile of all the touched files is the real check, since there's no behaviour to test beyond the adapter binding the same views as before. The remaining files should get a look for leftover casts.